When another app hands us a score that cannot actually be read, the intent handling activity still treats the import as a success and forwards it as if a file had arrived. It should instead cancel, return RESULT_CANCELED and start nothing. The same path also leaves resources open. The cursor used to look up a shared file's display name or title is never closed. If a copy fails early, the raw content input stream can stay open too. Imports of unreadable files should fail cleanly, and neither the name lookup nor the copy should leak anything.

The name lookup queries the content resolver for DISPLAY_NAME and TITLE, moves to the first row and returns whichever column gives a non-empty string, falling back to "NT_NO_FILE_NAME". Whichever branch returns, the cursor is left open. I'll wrap everything after the query in try/finally and close the cursor in the finally block, so every early return releases it. It is tempting to close it before each return, but there are three return points, so one finally is less fragile.

In importData, the catch for IOException only logs. The result flag, probably set to true earlier, keeps its value, so a file that fails to open or copy is still reported as imported and passed on. That is the real bug behind forwarding unreadable files. Setting result to false in the catch makes the existing success and cancel handling do the right thing. The finally block closes bufferedInputStream, and that also closes the stream it wraps. But if the exception comes after contentInputStream is opened and before the buffered wrapper exists, nothing closes the raw stream. An else-if that closes contentInputStream only when there is no wrapper covers that case without closing it twice. The Dropbox sync activity copies files in a similar way and needs the same else-if. While I'm in that area, the asset copy in the MusicXML parser also needs to create parent folders and delete a partial copy when it fails.

The test should hand the activity an ACTION_VIEW intent for a file path that does not exist, with a text/xml type. It should then assert RESULT_CANCELED and that no next activity was started. Opening that path probably throws an IOException inside the copy's try block, which is exactly the path I'm changing.